The field on DriverAssignment named `label`, and its `getLabel()` accessor, actually holds the driver's auth token. Callers send it as `auth_token` in request bodies, pass it into signed requests, and serialize it under "token". The name misleads anyone reading those call sites. The field and accessor should be named for what they hold, with equality, hashing and null tolerance left unchanged.

DriverAssignment currently stores a Driver and a String called `label`. Its `create` factory keeps both exactly as given, with no null or content checks. `equals` compares the driver via Driver.equals and the label exactly, with either allowed to be null, and `hashCode` combines the same two fields. Every consumer I can find treats that string as an auth token. DriverApi puts it in the body as "auth_token" and also passes it to `sendSignedRequest`. SessionAdapter writes it under "token". PendingOperationFactory passes it as the owner's token. So I'm renaming the field, constructor parameter, factory parameter and getter to `authToken`/`getAuthToken`, and updating the comments to match. I'm not adding a deprecated `getLabel` alias, because a rename-only change keeps one clear name.

Every caller has to switch to `getAuthToken()`. That includes DriverApiClient, LoginController2, Selection, LocationController and PollImportStatusHandler, and other call sites probably still need a look. FlowDriverRepository keeps its builder's `.label(...)` unchanged and just feeds it the token. Selection's comment should say it throws NullPointerException when the auth token is null. Nothing about behaviour changes, so tests should check that equals and hashCode still include the token and still tolerate null fields.